The context-folding lambda still uses the project's own coroutine context types: its element class, its combined-context class and its interceptor key. The rest of the code is moving to the standard Kotlin coroutine context. While this lambda keeps its private types, the contexts it builds cannot be mixed with standard ones or read by code that expects them. I want both the element-joining branch and the element-adding branch to work on standard coroutine contexts. Adding an element must still keep the continuation interceptor outermost, and the elements must come out in the same order as before.

Branch 14 joins context elements into comma-separated text. Branch 15 folds an element into an accumulated context. It removes the element's existing entry from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up the continuation interceptor. With no interceptor, it combines the element with what remains. If the interceptor was the only thing left, the result is the interceptor plus the element. Otherwise it rebuilds the context so the interceptor sits outermost around the rest and the element. All of this is written against `ContextElement`, `app.coroutines.CombinedContext` and `InterceptorKey`. Other files are already moving to `CoroutineContext.Element`, `Job` and related standard types, so this lambda has to move too.

The type swap is straightforward: use `CoroutineContext.Element` for elements and `ContinuationInterceptor.Key` for the lookup and `minusKey`. The trap is construction order. The standard `CombinedContext` takes the left context first and the element second. The element is the outermost, most recently added part, so the interceptor has to go in the second slot to stay outermost. Each constructor call therefore needs its arguments rearranged, not just renamed. I would build `CombinedContext(removed, element)`, `CombinedContext(result, interceptor)` and `CombinedContext(new CombinedContext(left, element), interceptor)`. The existing argument order probably matched the local class and would be wrong here. I am not adding a custom wrapper to keep the old order, because the point is to produce standard contexts.

A test should pin down the outcomes with standard contexts. Adding an element to an empty remainder yields the element alone. With no interceptor, both elements are present. With an interceptor, it ends up as the outermost element whether or not other elements remain. Adding an element whose key already exists replaces the old one. The joining branch should still give the element alone, with no leading separator, when the accumulator is empty. Other callers that build or destructure these contexts still need a look.